The innerContent field of PaddedSurfaceContent is typed with the opaque three-argument function type xj.l_2, which makes it unclear what the field holds. Other classes across the codebase are moving to the standard Kotlin three-argument function type. This class should use that same standard type, so the code reads clearly and stays consistent with its callers.

Right now PaddedSurfaceContent takes innerContent and stores it as xj.l_2. Its doc comment says it is cast back to ComposableLambda when the surface content is built. xj.l_2 is an unclear name for what is really a three-argument function. The same alias is being swapped for kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?> in DropdownMenuBoxContent, AppBarSlot, ButtonContentLambda2, PanelContentLambda and elsewhere. I'll do the same here: import Function3, retype the field, and update the doc comment to name the new type.

The erased Any? arguments keep the field compatible with whatever ComposableLambda instance is passed in. That also matches how sibling classes declare their sheetContent, header and surfaceContent fields. I'm not narrowing to a typed Function3 with Composer and Int arguments, because the later cast to ComposableLambda is what the body depends on. The constructor parameter's type, and any caller still passing an xj.l_2, probably need a look to make sure they line up. Behaviour shouldn't change, so the main check is that the project compiles and this content still renders as before.